The category click handler in Mall2Activity casts `circle_category_adapter` to `Business_Circle_Category_Adapter` before calling `setPostion` and `notifyDataSetChanged`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider redundant-cast cleanup.

When a category is tapped, the handler clears `business_list_data` when needed. It then casts `circle_category_adapter` to `Business_Circle_Category_Adapter` twice: once to call `setPostion(position)` and once to call `notifyDataSetChanged()`. The next line calls `circle_category_adapter.getItem(position)` with no cast and assigns the result straight to a `SaleCategoryVo.CategoryVo`. That suggests the field is already declared as the concrete adapter type, so the two casts do nothing. I still want to confirm the declaration before dropping them; if it were a base type, `setPostion` would not compile without the cast. I'll call the methods directly on the field. I'm keeping the `setPostion` name as it is, because renaming it would touch the adapter and its other callers.

This is purely about typing, so runtime behaviour should not change. A manual check is enough: tapping a category should still highlight that position, refresh the category list, and look up the right `RID`.